When a user starts a new skin/map publish form without any map types passed in, the type list stays empty: a new form fetches nothing from the server and only restores its draft. The map type selector also doesn't update after types arrive. Progress on a new form isn't saved as a draft when the user leaves the screen. New forms should load their types, show them, and keep the user's work.

At the moment the form-loading code only contacts the server when `fromDetails` is true. A new form depends entirely on the draft restored in `initViews`, so if `mapTypes` is empty there is nothing to choose from. Even on the existing path, when the server result fills the types through `setMapTypes(result.getTypes())`, nothing redraws the selector. I'll call `checkAuth()` for a new form whose `mapTypes` is empty, both in the main branch and in the nested branch of the earlier callback. That code path probably goes on to fetch the types. After `setMapTypes`, I'll call `refreshMapType()` so the UI shows the new types. The `mapTypes.size() == 0` guard stays, so types passed in by the caller are never overwritten.

For persistence, the visibility/lifecycle branch that currently reloads the draft gets an else case. It calls `saveDraft()` when the form is not from details and `context` is non-null. The null check guards against a detached fragment. A test should cover three things: a new form with no types triggers a fetch and populates the selector; preset types are left alone; leaving a new form saves a draft, and a details-originated form does not.